When a team text notification arrives, the game receives garbage instead of the message. The data, ext1 and ext2 fields show up as things like "[B@1a2b3c" rather than the text other players sent. Chinese text is affected too. The game side needs the real message content, so these fields should carry readable UTF-8 text in the JSON passed on.

In onTeamTextNotify I copy a TeamTextNotify into a TeamTextMsg, which Gson then serialises for the game. For data, ext1 and ext2 I currently call toString() on whatever getData(), getExt1() and getExt2() return. Since the fix passes those values straight into a String constructor, they are byte arrays. On a Java array, toString() gives only the type tag and identity hash, never the contents, so every team text message leaks an identity hash into the JSON. The right fix is to decode the bytes as text with an explicit UTF-8 charset. I won't use the platform default, because the senders write UTF-8 and Chinese text must survive intact.

I'll use Charset.forName("UTF-8") rather than StandardCharsets, which probably keeps older Android API levels working. That needs a java.nio.charset import. One edge case is null: toString() on a null array already threw, and new String(null, charset) still throws. I'm not adding null handling here, though whether the SDK can send an empty ext field is worth a look. A test should send a notify whose data holds UTF-8 bytes with multibyte characters and check that the emitted JSON holds exactly that text.